The verification code field always draws 6 cells with fixed colours, no cell margin and a fixed line height, and it ignores whatever is set on it in a layout. Screens that use it also have no clean way to learn when the code changes or when the user has typed the full code, so they cannot auto-submit or react as input arrives. The field should be configurable from layout XML (cell count, margin, line and background colours, line height), and it should tell a screen about each text change and about completion of the full code.

Right now `readAttributes()` takes no arguments and hardcodes everything: `figures` is 6, `verCodeMargin` is 0, the selected bottom line uses `getCurrentTextColor()`, the normal line and selected background use `android.R.color.darker_gray`, and the line height is 5dp. Its comment says the layouts set no attributes, which is only true because the view gives them nothing to set. The `attrs` passed to the constructor are handed to `super` and then dropped. The text watcher only redraws and, in `afterTextChanged`, trims anything past `figures`. Nothing outside the view learns what happened.

I'll pass `attrs` into `readAttributes` and read a `VerificationCodeEditText` styleable through `obtainStyledAttributes`. I'll keep each current default as the fallback, except the cell count, which falls back to 4, and then recycle the TypedArray. The comment on the constructor stays true: attributes still have to be read before `initPaints()`, because the paints copy the colours and stroke width. I'm reading by numeric index, 0 to 5, so the declared styleable has to list bottom line height, normal colour, selected colour, figures, selected background and margin in exactly that order. I'll check the attrs declaration against that before relying on it. The default moving from 6 to 4 means the layouts for the email code screens, which currently get 6 for free, probably need to set the cell count to 6 explicitly. Otherwise they quietly start showing four cells.

For notifications, I could have screens attach their own `TextWatcher`. But the view already is its own watcher and already does the trimming, so it is the only place that knows when the text has settled at exactly `figures` characters. I'll add a listener field with a setter and an interface the view implements, so screens can depend on the input contract rather than the concrete widget. `onTextChanged` forwards to `onVerCodeChanged` with the full current text from `getText()` plus start, before and count, not just the changed range. That is worth a comment, because callers might assume otherwise.

The subtle part is completion. In `afterTextChanged`, when the length is over `figures`, I delete the excess, and that re-enters the watcher callbacks. On the nested pass the length equals `figures`, so the equality branch fires `onInputCompleted` there. Putting the equality check first and the overflow trim in the else branch means an oversized paste produces a completion only after trimming, never with too many characters. Both calls are guarded against a null listener, so views without one behave as before.

Beyond the attrs declaration and the layouts, the new interface and listener types have to exist, and each screen that currently polls or watches the text should move to the listener. I need to check whether any existing screen adds its own watcher that would now double up.

Tests should pin down a few things. With no attributes set, the defaults hold: 4 cells, zero margin, the text colour for the selected line, and a 5dp line. Each XML attribute lands in the right field, which catches an index mismatch. Typing up to `figures` characters calls `onInputCompleted` with exactly that text. Pasting more than `figures` leaves the text trimmed to `figures` and reports completion with the trimmed text. `onVerCodeChanged` receives the whole text. Having no listener set doesn't crash.